Several methods in the video widget, and a controller callback used across the app, have names that don't match what they do. A private helper that starts or resumes playback is called as if it updated animations. One that closes the current player is called as if it allocated an id. The controller's abstract method, invoked after a page is installed or a dialog is dismissed, is named like a teardown hook. These misleading names make the code hard to follow and invite wrong changes. Behaviour should stay exactly as it is.

In VideoWidget, getNode, the play statement and the source and contentType property changes all call updateAnimations. That method resumes a ready player through setPlaying(true). Otherwise it calls allocateId and builds a new "playvideo" statement. allocateId only calls player.onClosed() when a player exists, and the stop statement calls it too. Neither name says what the method does. The Javadoc on getNode also says "Reading the parent" when it returns the node. I'm renaming them startPlayback and closePlayer and fixing that comment. Both are private, so only call sites in this file change. The bodies stay the same, including the checks on player being null or ready and the playing-only restart when source or contentType changes.

In the same spirit, the controller's abstract onDestroy is called by PageLoader after the new page is installed and laid out. MidpDialogs calls it when a popup command fires or a dialog closes. So it brings the page back into view rather than destroying anything, and showPage says that. Renaming an abstract method means every subclass and every call site must change together. The dialog handler and the page loader are among them, and the concrete controller implementations probably need updating as well. I'll rely on the compiler to find any I miss. The comments that name the method need editing too.

This is purely a rename. A test should check that stop still closes the player, and that play resumes a ready player instead of rebuilding it. It should also check that dismissing a popup with a command still shows the page, while a timeout alone does not.